The idle-screen channel item names several of its own fields and methods in ways that mislead readers. One field is called standbyY but only serves as the text wrap width. One boolean is called highlighted although it records whether the current entry has been read, and it makes the text draw plain rather than emphasised. The painting routine carries an unexplained "2" suffix, and the wrap-width formula uses a confusing double minus. I want these named for what they actually do, with no change in behaviour, so that the class can be maintained without repeated comments apologising for the names.

Today IdleChannelItem holds an int standbyY that defaults to 150. If the background image loads, it is recomputed as width - height - -8 - UiFonts.charWidth. Its only use is as the last argument to splitText() when the standby lines are built. A comment already says "Despite the name…", which shows the name is wrong. The boolean highlighted is copied from currentEntry.read. In the painting routine, a true value selects UiFonts.mediumFont in black, so "highlighted" means the exact opposite of what it suggests. The routine itself is paintStandby2, yet no other paintStandby variant appears anywhere in the class, so the suffix says nothing.

My plan is a pure rename plus one arithmetic tidy-up. standbyY becomes wrapWidth. highlighted becomes read, to match the entry field it mirrors. paintStandby2 becomes paintStandby. I rewrite "- -8" as "+ 8", which gives the same value, and trim the comment to just the worked example: with a height of 70, 240 - 70 + 8 - charWidth = 178 - charWidth. I considered inverting the boolean into something like "unread" or "emphasised", so the branch would read as "draw bold when true". Inverting would mean flipping the condition and swapping the branches, which puts behaviour at risk for no gain. Naming the field after currentEntry.read keeps the assignment a direct copy, and the existing comment about marked records already describes the branch correctly.

I also need to update every mention of the old names. That includes the comment about defaults when an image fails to load (height, paddingTop and wrapWidth), the comment in the header painter saying the background is drawn before paintStandby(), the call in the main paint method, and the comment in splitText() about paintStandby() drawing no lines. All of these are private members, so nothing outside the class should break. I will still do a project-wide search to confirm there are no reflective or string references. Sibling files are getting similar clarity renames in the same pass, such as the menu string arrays and XmlReader.readValue's parameters. This class only needs to stay consistent with itself.

The edge cases are the fallback paths. If the background image fails, wrapWidth must keep its default of 150, exactly as standbyY did. The formula must give the same number for any width, height and charWidth, and "+ 8" is algebraically identical to "- -8". When currentEntry is null, read is simply not updated, which is the same as before, so a stale value can persist just as it could before. I am not changing that here.

A test should pin the behaviour down. It should check that splitText receives the same width as before for a 240-wide screen with a 70-high background, that it receives 150 when the images are missing, and that an entry with read true draws in the plain medium font and black while an unread one takes the other branch. Comparing rendered output before and after the change is the simplest way to confirm the refactor is neutral.